The likes list in LikeActivity is filled directly from the background thread that parses the server response. The adapter and the ListView read that same list on the UI thread, so the list can change under them before they are told about it. The data shown should only change on the main thread, and a reload should still replace the old entries rather than add to them.

Today the worker thread in LikeActivity calls datas.clear() once it sees a "list" array, then adds each parsed User to datas. Only after that does it send message 0, and the handler calls adapter.notifyDataSetChanged(). So the adapter's backing list shrinks and grows off the UI thread while the ListView may be laying out or scrolling. A parse failure partway through, for example a missing "v" key throwing JSONException, leaves datas cleared or half filled, with no refresh.

I will build a local ArrayList<User> in the worker and hand it over as msg.obj with obtainMessage(0, users). In case 0 the handler clears datas, adds everything and notifies. Clearing in the handler keeps the replace-on-reload behaviour, and it also applies when "list" is null, because an empty list is sent then. A failed parse now leaves the shown list as it was. FansActivity and FollowActivity get the same handoff, and SearchActivity does a similar swap. A test should check that a reload replaces the entries rather than doubling them, and that a malformed entry leaves the current list unchanged.